Composable lambdas across the app are built with an in-house wrapper class instead of the Compose runtime's own lambda type. The shared configs, activity content, grid items and slot holders should all use the runtime's type directly. That way they interoperate with Compose without a parallel copy to maintain.

Right now SharedConfig holds two static ComposableLambda2 instances, primaryConfig and secondaryConfig. They are built from a key, a content lambda from ScreenContentLambda2 and a tracked flag set to false. The same wrapper shows up elsewhere: the activities' setComposeContent calls, KeyedType.content, SlotLambda, ComposeWrapperLambda, ComposableInvocation's cast, and GridContentSingletons.itemContent. I want every one of these to use androidx.compose.runtime.internal.ComposableLambdaImpl. The main pitfall is argument order. The runtime constructor takes key, tracked and block, while the old wrapper took key, block and tracked. Each call site has to be reordered, not just renamed. The keys and boolean values stay exactly the same.

This can't be done one file at a time. Casts like the one in ComposableInvocation and fields typed as the old class have to move together. Helpers.rememberLambda's return type probably needs a look too, along with GridContentSingletons. A test should check that both SharedConfig fields are ComposableLambdaImpl with the original keys and tracked set to false, and that screens still render.